The fixed-width record readers decide in many places whether a field read with readFixed is "empty", so that it can be handed to its setter or parser as null instead of a value. Today every one of those decisions goes through TextUtils.isBlank, while the surrounding comments talk about several different blank tests. I want every record codec and parser, starting with the A09 amounts, to use one shared emptiness rule. The same empty field should then yield null in every record type, and the decision should live in one place.

In the A09 codec each amount field is read with reader.readFixed at a fixed width (12, 14 or 15 characters). The code checks it with !TextUtils.isBlank(s) and then calls the matching parseAmountN with either the string or a null cast to String. For amounts 4, 9 and 11 the string can first be rewritten to "-" followed by TextUtils.stripLeadingChar(s, '0') before the check. The same pattern repeats across G04, M01, Q01, O99, B09, C13, I11, P99, the file header and the declaration records. Some of those use the negated form and some use the positive form, where they set the value to null first.

The problem is that emptiness is decided through TextUtils wherever these parsers need it. The comments near some call sites mention a "numeric blank test" or a TextUtils2 variant, which suggests the notion has drifted. I want a single predicate so that every parser agrees on what an empty fixed-width field is. I'm routing all call sites to StringChecks.isEmpty, and I'm not adding special cases per record or changing TextUtils itself. Changing TextUtils would affect unrelated callers. I'm leaving TextUtils.stripLeadingChar alone, because that is value shaping, not an emptiness test.

The edge case I care about most is a field made entirely of spaces. Whether StringChecks.isEmpty treats that the same as TextUtils.isBlank depends on its definition, and on whether readFixed trims padding. Both still need a look before I trust that all-space fields still reach the setters as null. The prefixed negative amounts can never be empty after the "-" is prepended, so they behave the same either way. The branch structure and the null passing stay exactly as they are. The existing comments about TextUtils2 and the numeric blank test probably no longer describe the code and should be checked.

Every parser that imports TextUtils only for isBlank has to switch imports. Some files may still need TextUtils for stripLeadingChar. Tests should feed each affected record a line with a fully blank field, an all-space field, and a populated field. They should confirm that null versus value reaches the setter the same way across record types, including the signed A09 amounts.